When a watch-next response arrives for the radio video that is now playing, the queue should be rebuilt from that response's playlist, with its selected video as the current item, and the user should be told the queue was updated. A response for a different video must leave the queue alone.

QueueModel can register adapters and has a setQueue entry point, but it cannot take a WatchNextResponse and turn its playlist panel into the queue. I am adding a model method that does this. It reads the panel through WatchNextResponses.getPlaylistPanel and returns early when there is no panel. It wraps each PlaylistPanelContent's videoRenderer in a VideoQueueItem and skips entries that have no video renderer. The current index is the position among the kept items, not among the raw entries, so skipped entries cannot shift it. If nothing is marked selected, the index falls back to 0. The autoplay section is passed through as a copy, so that part stays the same.

Checking that the response matches the playing video belongs in the callback and manager, not here. That means WatchResponseCallback and the ops manager also change, along with the toast text. The test should fire a response for a non-current request and expect the queue a, b, c to stay as it is. Then it should fire one for b on RDb and expect b, r1, r2 with index 1, autoplay still auto1 and auto2, and a "queue_updated" toast.